The Koin factory that builds MultivendorProviderViewModel, and many other classes, call kotlin.jvm.internal.Intrinsics directly for parameter null checks. Those checks should go through one shared project helper instead, so the whole codebase uses a single point for them.

Right now the invoke method casts its scope and args to Scope and ParametersHolder. It then calls Intrinsics.checkNotNullParameter on each, using the names "$this$viewModel" and "it". After that it resolves NetworkMonitor from the scope and builds MultivendorProviderViewModel. This file is only one of many with the same direct dependency on the Kotlin runtime's internal class. The other view model factories, Koin definitions, presenters, DAOs and constructors have it too, and Genre2 also uses areEqual. So I am swapping every call site over to the shared helper: se.i_2.f for the null checks and se.i_2.a for equality. Replacing only some of them would leave mixed behaviour.

I keep the name strings exactly as they are, so any failure message still names the same parameter. The casts, the NetworkMonitor lookup and the existing comment stay untouched. I still need to confirm that se.i_2.f rejects null the same way the old check did. A test should pin down that a null scope or null parameters is still rejected. It should also check that valid inputs still produce a MultivendorProviderViewModel built from the resolved NetworkMonitor.